The home-screen test checks that tapping a category opens the right screen with the right extras. It does this with two copied blocks, one for Brainy and one for Celebrity, each asserting the target class, CATID, catName and color. The duplication makes the test harder to read and to extend to more categories. I want the same checks made once per category, reading as one line each, with no loss of coverage.

Right now the home test calls Screens.tapCategory, fetches the next started activity through shadowOf, then makes four assertEquals calls: the component class name and the CATID, catName and color string extras. It does this for position 1, expecting HackListNew with "2", "Brainy" and "#1C506C". It does it again for position 13, expecting FactList with "20", "Celebrity" and "#DDCB9D". Only the values differ. Alongside this I'm tidying repeated helpers in other tests too. The pager card lookup moves into Screens as cardView, and the JSON "data" reading becomes HacksAndFactsTest.servedData. So a small static assertTapOpens fits the same cleanup.

The helper takes the Activity, the position, the expected Class<?>, and the id, name and color strings. It compares screen.getName() against the component's class name, the same way the inline code does, so nothing about the checks changes. I'm keeping it as a static method in this test class rather than putting it in Screens, because only this test uses it for now. The ordering matters. Each call has to consume the next started intent before the next tap, which the helper does, so the two calls stay independent. The adapter count of 18 and the title check on the view holder at position 13 stay as they are. The test should still pin down both the hack-list and fact-list routes with their exact extras.